The board accessors that hand out the row and column constraint sets have names that say nothing about what they return (for example getFullSet and getKnownSpots). Anyone reading the level list walkthrough, or the drawers and encoder, has to guess which set is which. Each accessor should be named for what it returns, and every caller should follow.

In both demo sequences of LevelListPresenter I call showGroupSelection on every constraint in puzzle.getFullSet(), cast to a Set. Then I do the same for toSortedList(puzzle.getKnownSpots()), cast to a List. From how the other callers use them, these are the row constraints and the column constraints. CageBorderDrawer and ArrowHintLayer use the first set for left-hand arrows and right/left edges, and the second for upper arrows and top/bottom edges. The names hide that, and getConflictSpots, getGivenSpots and hasKropkiAt on Board have the same problem.

I'm renaming the Board methods outright rather than adding descriptive aliases beside the old names. Keeping both sets of names would let callers drift back to the opaque ones. So every call site moves to the new names in the same step: this presenter, PuzzleEncoder, CageBorderDrawer, ArrowHintLayer, and any other callers, which I still need to search for. In this file nothing else should change. The casts stay, the sort of the column set stays, and the 300 and 800 delays and scheduleResetModes calls stay.

The check is that everything compiles, and that each walkthrough highlights the same groups in the same order as before the rename.